The search-history adapter, like the other adapters, casts every `holder.getView(...)` result to its concrete view type. This adds noise and pulls in imports used only for the cast. View lookups should return the type the caller expects, so these casts and imports can go. Each adapter must keep binding and behaving exactly as it does now.

Right now `bindViewData` casts the delete button to `ImageView` only to call `setOnClickListener`, which any `View` already has. It also casts the tags view to `TagSelectView` before `setLables`. Both casts exist because `getView` probably returns plain `View`. The same pattern repeats across many adapters. I plan to make the holder's lookup generic over the view type, so assignment drives the type. That still needs a look in `BaseViewHolder`. I prefer this to per-type helper methods or leaving the casts, because one signature change cleans every call site.

Where the result is chained directly, as with the delete button, inference settles on `View`, which is enough. The now-unused `ImageView` import goes. A wrong view type still fails with a `ClassCastException`, now at the assignment, so behaviour does not change. Other call sites that keep an inline cast should still compile. Tests should check that tapping delete still reports "his_delete" once per accepted tap and that the tags show the current list.